When autoplay fetches the play links for the next movie or episode during casting, an unexpected server answer can bring the app down. The answer might be malformed JSON, an empty body, or a link entry that lacks a url or type. Autoplay should not crash over a bad answer. In that case it should quietly start nothing, as it already does for "No Data Avaliable" and for an empty list, and leave a log entry so the problem can be traced. Successful answers must behave exactly as before.

Both link fetchers in CastAutoplayManager work the same way: the one for movies and the one for the next web-series episode. Each sends a Volley StringRequest with a null error listener. In the success callback it skips the literal "No Data Avaliable" and parses the body with Gson into a JsonArray. If the array is non-empty, it builds a VideoPlayerActivity intent from the first element's "url" and "type". It then walks the whole array to fill fallbackUrls and fallbackSources, and calls startActivity. Nothing in that callback guards against bad input, so any exception thrown there escapes on the main thread. That very probably kills the app.

There are several ways to reach that point. A body that isn't JSON makes Gson throw a syntax exception. A body that Gson reads as nothing gives a null linkArray, and calling size() on it throws. An element that is JsonNull or not an object fails in getAsJsonObject. An object with no "url" or "type" key returns null from get, and getAsString then throws. The loop that builds the fallbacks reaches every element, so one bad entry anywhere in the list is enough, even when the first entry is fine.

I'll wrap the whole body of each success callback in a try/catch on Exception and log the message with Log.e under TAG. That matches the doc comment's promise that failures produce nothing, and I'll extend the comment to say a malformed answer is only logged. I could check each field by hand or skip broken entries instead. But the url and source lists have to stay aligned, and partial salvage would add logic to two copies of the same code for a case that points at a server fault anyway. One catch per callback is small and easy to read. I'm leaving the null error listener alone: network failures are a separate matter and already do nothing.

Catching broadly has consequences I want to keep in mind. Since startActivity sits inside the try, a failure to launch the activity would now also be logged and swallowed rather than thrown. For an autoplay path that already degrades silently, that seems acceptable. And because startActivity comes after the fallback loop, a malformed later entry means no playback at all, not playback with a shorter fallback list. That is a behaviour I'm choosing to keep simple rather than a new feature.

The edit is the same in both methods. Everything inside the try stays as it is: the intent extras, the "Next_Ep_Avilable" and "Current_List_Position" values in the episode path, and the fallback extras. I still need to confirm that the class already has a TAG constant and imports android.util.Log. If it doesn't, both have to be added. The other cast work going on alongside, the countdown cancel in CastPlaybackService and the picker's dismiss handling, is separate and doesn't touch this file.

A test should feed each fetcher a non-JSON body, a JSON array whose entry lacks "url", and an array containing a null. In each case it should assert that no exception surfaces and that no VideoPlayerActivity intent is started. A matching positive case with a well-formed two-entry array should still start the activity, with the first entry's url and source and both entries in fallbackUrls and fallbackSources in order. That pins down that the guard changes nothing on the happy path.